The news recommendation screen still calls the backend with plain http addresses for both the channel data list and the ad list. The rest of the app's endpoints are moving to https, and this screen should do the same, so it keeps loading news and ads once the server expects https. The offline cache on this screen, which shows the last saved channel response before the network load, must keep working. That means the entry it reads on start has to match the entry it writes after a response.

Right now `loadAd` posts to the achieveAdList URL over http. The channel data load posts to achieveChannelData over http too. In its `onResponse` it stores the raw response in `SPUtils.getCacheSp()` under a key that is the full request URL, and `initData` reads that same key back to show something before the network answers. Each address is a hard-coded literal, so the scheme has to change in every place it appears. If the request moves to https but the cache key does not, the request and the cache would quietly use different URLs. The read and the write would only match because both still used the old string.

I'm changing the scheme to https in all four places: the ad request, the channel request, and the cache write and read. A shared base-URL constant would be tidier, but nothing in this file points to one, and the other screens are being converted the same literal way. So I'll keep this to a scheme swap and leave any centralisation for later. Because the cache key changes, an entry saved under the old http key will no longer be found. On the first launch after the update, the screen shows nothing cached until the first https response arrives and is stored. After that it behaves as before. The key also still ignores the channel, as the existing comment says. I'm not touching that here, but it deserves a separate look.

A test should check three things: both requests go out with the https scheme, the key written in `onResponse` is exactly the key read in `initData`, and a cached response saved under the new key is parsed and shown on the next start.